The bitmap resource wrapper does not compile against the Glide library in use. It refers to a handle interface, a bitmap size helper and a draw-preparation hook that the library does not provide. It needs to build and plug into Glide's resource and initialization contracts, so the notification image loading keeps working.

Today BitmapResource implements ResourceHandle<Bitmap> and Initializable. It gets its byte size from BitmapUtil.getBitmapByteSize, and its warm-up method is prepareForDraw, which calls bitmap.prepareToDraw(). None of these match Glide's API, and the file imports nothing from Glide at all. The Resource, BitmapPool, Preconditions, Util and Initializable types it uses therefore can't resolve. I want the class to implement Glide's Resource<Bitmap> and Glide's Initializable, and to use Util.getBitmapByteSize.

The Initializable contract is the subtle part. Glide calls initialize(), so a method named prepareForDraw would never run, or wouldn't count as overriding anything. Renaming it keeps the prepareToDraw behaviour exactly as it is. I'd rather point at Glide's own types than keep local copies, because BaseBitmapTransformation, ResourceCache and the notification service are moving to the Glide types too, and mixing the two would break the type checks between them. Whatever else still refers to BitmapUtil or ResourceHandle needs a look. A test should confirm that getSize equals Util.getBitmapByteSize of the wrapped bitmap, and that initialize reaches prepareToDraw.